After a phone login from the team intro page, the app decides where to send the user from whatever team info happens to be stored locally, defaulting to "no team". It never asks the app's server. The team info should come from the server, so a member of a team lands on their team page. If the server cannot be reached, the login should still close the intro page, and it should not pretend the user has no team.

Right now TeamIntroViewModel, after login, builds LoginState.Success from TeamUserStore.getTeamUserInfo() or an empty TeamUserInfo() and passes it through TeamUserInfoCallbackWrapper. So a fresh login always looks like "no team" and routes to TeamPayActivity. I'll add a team/info call on LoginService that posts the account phone and reads teamInfo {teamName, teamCode}, where a missing teamInfo means no team. A shared loadTeamUserInfo passes Success, or Error with LoginFailure on a failed reply or transport failure, through the same wrapper, so the callback keeps routing in one place.

The old test assumed a synchronous success and the pay route, so it needs rewriting. In the new test, the server URL points at a stopped LoginServer. The test waits until the intro is finishing, then asserts that the login-success toast and event still fire, that nothing further is started, and that TeamUserStore stays null rather than being filled with an empty team. A separate flow test pins that a member on the server routes to MyTeamActivity, stores the team, and sends the phone in the request.